Composing schema documents reports a false conflict when two documents declare the same common type and one refers to an entity type unqualified ("User") while the other writes it qualified ("App::User"). Both mean the same type inside the namespace, so they should merge cleanly.

Today the common-type pass in SchemaComposition hands each common type's value through unchanged: its resolver is (key, value, declaredTypes) -> value. So the comparison between documents sees the raw, unresolved type references. An unqualified "User" and a qualified "App::User" then look different, and a conflict is recorded even though they name one entity. The other declaration kinds probably already resolve their references against the declaring namespace. The fix is to do the same for common types: call resolveRefs(value, key.namespace(), declaredTypes) so references are normalized before comparison. I don't want a string-level special case in the comparison, because resolution also has to respect declaredTypes, for example a name that refers to a common type rather than an entity.

For the test, I extend agreeingDocumentsMerge. Two JSON documents are parsed with SchemaJsonParser, identical except that the attribute type is "User" in one and "App::User" in the other. Composing them must come out clean, and I pass the conflicts list as the assertion message. The test method now declares throws Exception because parsing can throw.